The photo viewer screen spells out full package names in its code: the support-library AlertDialog, android.os.Build, and the app's own R class under its long package path. Other classes in the app are getting the same treatment, so this screen should be brought in line. The goal is code that reads like the rest of the project, with short type names and nothing else changed. The permission rationale dialog, the wallpaper version check, and the options menu should behave exactly as they do now.

Gallery91525_Content currently names several types by their full path at the point of use. showPermissionRationale builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. setAsWallpaper compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.GINGERBREAD. onCreateOptionsMenu and onOptionsItemSelected reach menus, ids, strings and a drawable through com.mivorio.dev628657.app617728.R. None of this is wrong, but it is noisy. The same kind of cleanup is happening in Gallery91525, Audio151119, AudioCacheService and a test helper, so leaving this class as it is would stand out.

My plan is to add an import for android.support.v7.app.AlertDialog and switch every qualified use to the short name. I will not import android.os.Build again. The file probably imports it already, but I need to confirm that, or the shortened check in setAsWallpaper will not compile. For R, I will use the bare R in the menu inflation, in the removeItem calls for captions and set_as_wallpaper, in the share item that menu.add creates with its title and icon, and in the switch cases. That only works if the bare R resolves to com.mivorio.dev628657.app617728.R. The class either has to sit in that package or import it, and I need to confirm which. Adding an explicit import of that R class would also work. The shortest form that fits the other classes is the one I want.

Name clashes are the main risk. If the file also imports android.app.AlertDialog, the new import will conflict, so I need to check the imports. The dialog code keeps using android.R.string.ok and android.R.string.cancel by their full names. Because of that, a bare R can only shadow android.R if someone has written import android.R, and I need to make sure nobody has. The switch in onOptionsItemSelected needs constant case labels. The app's R.id fields work there today through the qualified name, and the short name points at the same fields, so that stays the same. The share item is still created under R.id.share, so the existing comment still holds: onOptionsItemSelected handles it like an inflated item.

Nothing else in this class has to change, because the compiled code is the same before and after. Only names are shortened. I will leave the method bodies, conditions and ordering alone, so the change can be reviewed as purely cosmetic. In the other files being cleaned up, the new imports are ArraySet, FileUtils, InvocationTargetException, and again AlertDialog. Each of those files needs the same check for clashes.

There is no new behaviour to test. The useful checks are that the module still compiles and that existing tests still pass. If there is coverage for the photo viewer, it should confirm that the options menu still drops captions and set_as_wallpaper when they are disabled. It should also confirm that the share item appears when sharing is enabled, and that selecting each item reaches the same branch as before. A quick check that the permission rationale dialog still shows OK and Cancel, both wired to the same listener, would confirm the AlertDialog import resolved to the support version.